The shared helper class in the com.microsoft.clarity.Vn package is called `Y`. It shows toasts through `u` and formats amounts through `g`, and it is used across fragments, activities and Kotlin classes. A one-letter name tells a reader nothing about what the class is for, which makes call sites like the TnC screen's toast fallbacks hard to follow. The class should be renamed to a descriptive name everywhere it is referenced, with no change in behaviour.

Right now TncFragment calls `Y.u(getContext(), getString(...), Toast.LENGTH_SHORT)` in three fallback branches of its click handling. They cover the agreement, the payout structure and the policy cases, and each shows a short toast when the primary action isn't taken. Other classes use the same helper: AvailableMRFragment, MRFragment, IssueDetailActivity, TransactionDetailFragment (which also uses `Y.g` to format amounts), and the Kotlin PODFragment and OffDutyFollowUp. The name `Y` gives no hint that this is a general-purpose utility. Sibling helpers in the package already have readable names like `UiHelpers` and `SlotTiming`, so I'll call this one `CommonUtils`. That name fits a class that mixes toast display and number formatting better than something narrower like a toast helper would.

This is a pure rename. I'm keeping the method names `u` and `g` as they are so the change stays mechanical and reviewable. Renaming the methods too is reasonable later but would widen the change. In each file I need to change the import of `com.microsoft.clarity.Vn.Y` and every call site, across both Java and Kotlin, and there are probably more files beyond those listed. I should search the whole project for any remaining `Vn.Y` reference or a wildcard import, because one missed reference breaks the build. There's no new logic to test, so a successful compile plus existing tests covers it. A quick manual check that a TnC fallback toast still appears with the right string would confirm nothing shifted.